The marks calculator crashes when a field holds text that is not a number, such as "." or "-". This applies to any obtained or total field and to the NTS field. A total of 0 does not crash, but it turns the result into Infinity or NaN. Instead, the click should show a short error that reads "Enter numbers, and no total of 0", and it should produce no result. A later click with valid input must give the correct score, with nothing carried over from the failed attempt.

The click handler calls `calculate` once per subject pair. `calculate` skips a pair when either field is empty. Otherwise it divides the two `Float.parseFloat` results, scales the quotient by `max` and adds it to `degreeNumbers`. After that the handler parses the NTS field, treating empty as 0, and sums the two into `total`. Any text that does not parse throws `NumberFormatException`, which is uncaught, so the activity dies. A total of 0 gives Infinity, or NaN when obtained is also 0, and that value goes straight into the output.

`calculate` is called several times in a row and returns nothing. So rather than change its signature or validate every field up front, I want a field-level `errorflag`. `calculate` sets it when parsing throws, in which case it returns before adding anything. It also sets it when `temp` is infinite or NaN. The NTS parse gets the same try/catch. After the NTS step, one check in the handler turns the flag into the error path. That path clears the flag, zeroes `nts` and `degreeNumbers`, shows a toast from a new string resource, and returns before `total` is computed. Zeroing matters because earlier valid pairs have already added into `degreeNumbers`, and an Infinity may have been added too. Without the reset, the next click would start from a polluted sum. The remaining `calculate` calls still run after an error, which is harmless because the result is thrown away.

The test should cover three things. A "." in an obtained field gives no result and shows the toast text. A "-" in NTS does the same, which also makes the toast count reach two. A following valid click gives the expected 10.00, 50.00 and 60.00. Two successful clicks in a row should also match, which confirms nothing accumulates between clicks.